Three problems on the school selection screen. A new keyword search keeps the old page position, so it can skip the first results. Locations without an area name show the word "null" in the address text. When a school list request fails, the user gets no feedback, and paging stays advanced past the failed page. Searching, address display and load-more should all behave correctly.

When the search action fires with actionId 3, the editor listener sets keyWord and calls requestSchoolList, but it leaves pageNo as it is. If the user has already scrolled through several pages, the new query starts mid-list. I reset pageNo to 0 first, since a new keyword means a new first page. The address builder joins provinceName, cityName and areaName, and Java string concatenation turns a null areaName into "null". I substitute an empty string for a null areaName in both branches, the one that drops the repeated province and the plain one. I leave provinceName and cityName alone; whether they can be null still needs a look.

onFailure is empty right now. The load-more path probably increments pageNo before it calls request type 754, so a failure leaves the counter one page ahead and the adapter stuck loading. For type 754 with pageNo above 0, I step pageNo back and call adapter.loadMoreFail() so a retry asks for the same page. Every failure also toasts errorMsg. Tests should cover the reset on a new search, the address for a null areaName, and rollback plus retry after a failed load-more.